Highlighting search keywords in note comments and replies breaks when a keyword contains characters such as "(", "*", "+" or "?". The keyword is read as a pattern, so some keywords highlight the wrong text and others crash the list. Keywords should be highlighted exactly as typed, whatever characters they contain. Separately, tapping a reply's creator avatar should do nothing, rather than fail, when that reply has no creator.

Two places in this adapter color highlight keywords red: the reply-content branch inside getView and a separate helper that builds a SpannableStringBuilder from some text. Both loop over hightlisthKeyList, call Pattern.compile(key) on each entry, and set a ForegroundColorSpan on every match. The comment above the first loop says it outright: metacharacters act as pattern syntax, and an invalid key throws PatternSyntaxException. These keys are search terms, not patterns, so a user searching "c++" or "(hi" gets a crash or odd spans.

The smallest fix that keeps the rest of the matching intact is to wrap each key with Pattern.quote before compiling. The Matcher loop and the span offsets still work as before, and the match still runs over the whole content, reply prefix included. I could drop regex and loop with indexOf instead, but quoting keeps both places the same with a one-token edit. Matching stays case-sensitive, which I leave alone. I also rewrite the comment so it no longer says keys are read as patterns. Quoting an empty key yields a pattern that matches nothing visible. It already behaved that way unquoted, so I don't change it.

The creatorIcon click listener reads creator.getId() to open UserProfileActivity. If creator is null it throws, so I return early when it is. A test should check that keys like "a.b" color only the literal "a.b" and not "axb", that "(" neither throws nor colors anything absent, and that a reply with a null creator ignores the avatar tap.